In the download list, the status and progress of a grid cell is updated by treating the adapter position as an index into the grid's children. That only holds while the list sits at the very top. After scrolling, tapping an item to pause or resume, or receiving a download progress, success or cancel event, can update the wrong visible cell or none at all. Meanwhile the true row keeps showing a stale state until it is rebound. Each update should land on the cell that actually shows the item when that item is on screen. When it is off screen, the view should be left alone.

Right now every place in the download fragment that touches a single cell calls gridView.getChildAt(position) directly. The position is the adapter position of the video in videoList. The guard before each call is gridView.getChildCount() <= position. It returns early when the position is not below the child count, and the comment assumes that a position past the child count has no cell on screen. I see the same pattern four times: in the click handler for pausing a download in progress (status -2), for starting a download on wifi, in the positive button of the mobile-network dialog, and in the download event handler that sets progress, pause state or completion.

The root cause is that a GridView's children are only the recycled views for visible rows. Child index 0 is the first visible adapter position, not adapter position 0. Once the user scrolls, position and child index differ by getFirstVisiblePosition(). A small position that passes the guard can point at a cell holding some other video, and that cell gets its text set to "暂停中" or "0M/0M" or has its status layout hidden. A position further down can fail the guard even though the item is visible.

The fix is to compute the child index as position minus gridView.getFirstVisiblePosition(). Then I bail out if it is negative or not below getChildCount(), and use that index for every getChildAt call. In the event handler that means the progress bar, the status text, the hidden download_status_layout on success, and content_text. I could switch to notifyDataSetChanged and let the adapter rebind, but these are frequent progress events, and the existing code deliberately pokes single views. The offset conversion keeps the behaviour and fixes the indexing.

I keep the existing control flow. In the click paths, the early return sits before setDownloadStatus, so an off-screen tap still starts or stops the download but does not record -3 or -2 in videoList. The same holds in the event handler, where the guard comes before the status updates. That ordering already exists and I leave it alone here, though it probably deserves its own look. The dialog lambda computes its own child at the moment the button is pressed. That is right, because the grid may scroll while the dialog is open. I declare a local child in each branch. The click listener's branches are separate blocks and the lambda is its own scope, so the names do not clash. Whether any enclosing scope in the listener already has a variable called child still needs a check so the lambda does not shadow a local.

The edge cases are positions above the first visible row, which give a negative child and are now rejected instead of hitting a wrong cell. Positions past the last visible row are rejected by the count check. Position equal to getFirstVisiblePosition() maps to child 0. Header views, if the grid has any, would shift indices further, but a plain GridView has none. The event handler's null checks on progressBar and textView stay as they are.

A test should scroll the grid so the first visible position is greater than zero. It should then fire a pause tap and a progress event for a visible item, and assert that the cell showing that video changes while its neighbours do not. It should also send events for items above and below the visible range and assert that no visible cell is modified.